The UI lambdas and actions return the unit value through an unclear alias, `S1.n_2.a`, instead of Kotlin's own unit object. This makes their return value hard to read and tie to the Kotlin contract. They should return the standard Kotlin `Unit` value.

In `CoverStateLambda`, `j` runs `m` on the continuation and scope and then calls `p` with `S1.n_2.a` as the result. At the end of the coroutine body, after `coverState.setValue(obj)`, it returns the same `S1.n_2.a`. That field probably holds the unit singleton, but the name gives no hint of it. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That keeps behaviour the same as long as the alias really is that object, which I should confirm before relying on it. I don't want a local constant, since that would just be another alias.

The same swap runs across the other `f2` callbacks, such as `RefreshAction`, `ToggleAction`, `TabIconLambda` and `MappingFunction` case 5, and more beyond those. I should search for any `S1.n_2.a` that remains. A test should check that `j` and the action methods still return exactly `Unit.INSTANCE`, and that coroutine resumption still stores the value into the cover state.